Data-binding property ids in the student app are written as bare integers, such as 12 for model, 20 for subject and 27 for visitMode. This happens in the binding classes and in the observable model classes. Whenever a bindable property is added or renamed, the generated ids shift, and these hard-coded numbers silently point at the wrong property, so views stop updating. Property ids should stay correct as bindables change.

Right now LayoutFindTeacherFilterBinding's setVariable switches on literal 12 and 26. It calls notifyPropertyChanged(12) after setting the model. Its onChangeModel matches fieldIds 0, 20 and 27 to set dirty flags 0x1, 0x4 and 0x8. The model classes do the same. TeacherFilterRadioGroupModel notifies 27 and 20, and others notify 22, 5, 15, 14, 17, 19 and so on. Each number only means something through whatever the generated BR class assigned when it was written. That assignment is alphabetical over all bindable names, so adding one bindable anywhere renumbers many of them. A numeric id is then never a compile error. It just misroutes change notifications.

The fix is to refer to the generated constants by name: BR.model, BR.view, BR._all, BR.subject, BR.visitMode, BR.address, BR.teaName and so on. That means importing com.box.yyej.student.BR wherever they are used. BR fields are compile-time constants, so they still work as switch case labels. I'm not adding a local constant table, because it would drift in the same way. Every binding and model that uses raw ids has to change together; several other bindings and models get the same treatment. The now-stale comments that explain numbers, like "Id 26 is accepted" and "12 is the same id…", probably want rewording. A test should set a model through setVariable(BR.model, …), change subject and visitMode, and check that the bound views refresh.